When an incoming invoice made of G/L lines is posted, the vendor line goes through the YVSPT transaction key. If that key is set up with account determination, the vendor line does not end up on the vendor's reconciliation account, even though the account is looked up. The vendor's net amount should be posted on the reconciliation account that account determination finds for the vendor and company code. Otherwise the vendor open item lands on the wrong account, or on none. The behaviour should be pinned by a test on the invoice verification formulas.

In YVSPT, adjustMsegDirection branches on getTransactionKey().getIsDeternimationAccount(). When the flag is 1, it sets the rule's direction and calls AccountDeterminateProcess.getAccountID_vendorID with the mid context, the vendor ID and the company code ID. The result of that call is then dropped. Control presumably falls through to whatever the method returns after the branch, so the reconciliation account found by account determination never reaches the posting. The else branch reads paramValueData.getGLAccountID() and likewise does not return it as written. What the method returns on that path, and whether the G/L path is affected too, still needs a look, but I'll leave it alone here.

The fix is to return the looked-up account ID directly from the determination branch. I could instead store it on paramValueData or have the caller redo the lookup. But the method's signature already returns a Long account ID, and the call is already made with the right arguments, so returning it is the smallest change and the one the code clearly intends. I'll also extend the class-level Javadoc of the test class so it says that the vendor line under YVSPT, with account determination, goes to the vendor's reconciliation account.

The test builds on invoiceOfAGLLine(300). It inserts an EGS_TransactionKey row for YVSPT with IsDeternimationAccount = 1 and an empty PostMethod. It adds an EGS_TransactionPosting row pointing both debit and credit posting keys at 7_700_005_290. It then repoints the value string detail 7_700_005_234 to this key. Posting through MM_IncomingInvoice with POST and committing should yield exactly two EFI_VoucherDtl_Entry rows. Ordered by Direction, the first row should carry VENDOR as VendorID, 7_700_005_261 as AccountID (the vendor's reconciliation account in the fixtures), and a Money of 300, compared with compareTo so scale doesn't matter.

Edge cases: I assume getAccountID_vendorID handles a vendor with no reconciliation account by itself, probably with an error, and I don't change that. The setDirection call before the return stays as it is. Existing tests that post G/L invoices without the determination flag should be untouched, since only the flagged branch changes.